The callback interface that click listeners, dialogs and screens run is named Action2, in com.beldator.framework.f. The trailing "2" says nothing about what it is, and it makes every signature that takes an action harder to read. It should carry a plain name. Every implementer and caller should move to it with no change in behaviour.

Action2 is a one-method interface with only execute(), documented as a unit of work run by click listeners, dialogs and screens. The "2" suffix is unclear and adds nothing, so I am renaming the interface to Action in the same package. In MainMenuScreen, createIndigoButton and createDarkButton take an Action2 listener and import it. Only the type and the import change there. The label and style code stays as it is. I am not keeping a deprecated Action2 alias, because a clean rename avoids having two names for one concept.

Every user has to move in the same step or the build breaks. That covers ShowDialogAction, ConfirmDialog, the action classes, CountSelectListener, SizeSelectListener, DialogHideAction, ScreenSwitchAction, InfoListener, InfoClickListener, ActionClickListener with its javadoc link, and BaseImageButtonBuilder.addListener3. Other files probably reference it too, so I will search the whole project. Nothing here is meant to change behaviour. The check that matters is that the project compiles and the buttons and dialogs still run their actions.